The Realm model classes, WikiEntry among them, mark their JSON keys and their defaults constructors with unclearly named types (fd.c_2 and ci.g_2). Nobody can tell at a glance which library handles the field-to-key mapping. I want these models to use the standard Gson serialized-name annotation and the Kotlin default-constructor marker type, so the mapping is readable and consistent across models, while every JSON key stays exactly as it is.

Right now WikiEntry tags wikipediaUrl, feature, description and countryCode with @fd.c_2 and the key strings "wikipediaUrl", "feature", "summary" and "countryCode". Its defaults constructor takes a trailing ci.g_2 marker that it never uses. Those names say nothing about what they are. The string arguments and the way the models are used mean the annotation is probably Gson's SerializedName and the marker probably Kotlin's DefaultConstructorMarker. So I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and use them directly. I'd rather do that than add a comment explaining the odd names, because a comment can drift out of date and the real types document themselves.

The key strings must not change, especially "summary" feeding description, and the mask logic in the constructor stays as it is. Hours, Place, Category and PlaceSearchResponse get the same treatment, together with their Intrinsics and CollectionsKt helper calls, and any callers that pass the marker still need checking. The io.realm names are left as they are. A test should deserialize JSON containing "summary" and check that description is filled. It should also check that mask 6 leaves feature as "" and description null while keeping the URL and country code.